The coupon message view holder still uses its own names for the shared chat view-holder hooks and keeps its own reference to the bound coupon. The other chat view holders, such as the web card and user card holders, are moving to one common set of hook names and read the bound item from the base class. The coupon holder needs to follow, or its overrides stop matching and its behaviour is silently lost. After the change, the coupon show event, the action-button click, the bubble colouring and coupon status updates must all keep working as they do today.

Today `CouponMessageViewHolder` extends `BaseChatViewHolder<CouponInfo>` and overrides hooks named `reportCouponShow`, `setActionClickListener` and `bindMessageStatus`. It reads the bound coupon through a field called `couponInfo`. The show hook logs "fansgroup_coupon_show" with the product id and shop id, each falling back to "" when the detail or its id is null, plus the coupon meta id. The last field is "product" or "shop", depending on `CouponUtils.isCouponValid`. The click hook passes the listener to the base class and also sets it on `actionButton`. The status-event handler matches a `FansCoupon` on both the meta id and the server message id, and writes only when the status differs.

The holders around it are moving to a common vocabulary. `WebCardViewHolder` now overrides `onViewAttached` where it used to override `reportTrack`. `UserCardViewHolder2` now uses `setClickListener`, `setLongClickListener` and `bindConversation` instead of its item- and theme-specific names. The bound item lives in a base field named `content`. Every method here carries `@Override`, so these names probably now reflect what the base class declares. An override under the old name would then fail to compile. If the base still had a same-named no-op, the override would simply never be called, and the show event, the button listener or the colouring would quietly go missing. That mismatch is the reason for the change.

I could keep the coupon-specific names and forward to them from thin overrides of the new ones. That would leave two names for the same entry point and a private `couponInfo` that can drift away from whatever the base binds. So I will rename instead. `reportCouponShow` becomes `onViewAttached`, `setActionClickListener` becomes `setClickListener` with its `super` call renamed to match, and `bindMessageStatus` becomes `bindConversation`. Every read of `couponInfo` becomes `content`, which is typed as `CouponInfo` through the generic parameter. The doc comment on `initViews` lists the methods it must run before, so I will update those names there too.

The bodies themselves stay the same. In the fetch path, `getNeedUpdateFromUseCoupon` is still checked and cleared before `CouponHelper.handleCouponClick` runs, so a rebind with the same instance does not start the click flow again. That only holds if `content` is the same object that carried the flag, which is why using the base field matters. The event handler still returns early when `content` or `extraCallback` is null, so an event that arrives before the first bind is still ignored. The unused `logText` string now reads from `content` as well, and it is still never logged. In `onViewAttached` I keep the separate null handling of the product id and shop id exactly as it is.

Other view holders under `BaseChatViewHolder` that still use the old names need the same treatment. I also need to check that whatever drives these hooks, probably the chat adapter, calls `onViewAttached` and `bindConversation` at the points where it used to call the old hooks. The ordering promised in `initViews` must still hold. Beyond that, a search for any remaining callers of `reportCouponShow`, `setActionClickListener` and `bindMessageStatus` is worth doing.

A test should check that attaching the view fires "fansgroup_coupon_show" once, with "" for a missing product or shop id and with "product" or "shop" following `isCouponValid`. It should check that `setClickListener` reaches both the base class and `actionButton`. It should check that a coupon flagged for update triggers the click flow on one bind and not on the next. Finally, a matching `FansCoupon` with a new status should update the message, while one with an unchanged status or a different server message id should leave it alone.